The player volume is saved and restored through a settings field called resultLimit, which is documented as "the maximum number of results to return when searching." The settings screen, the startup code and the playback code all read or write this field as the volume, so the name and its documentation say something the field doesn't do. That misleads anyone who reads or changes the settings code. The stored setting should be named and documented as what it is, the player's volume level. Settings that users have already saved must keep loading exactly as they do now.

Right now ApplicationData keeps a static int resultLimit, with a default of 5, and describes it as the search result cap. Its uses tell a different story. Playback.setVolume writes the current volume into ApplicationData.resultLimit, and its comment says the value is also kept in the settings. AppStarter calls load and then passes resultLimit to Playback.setVolume. SettingsForm fills its volumeField from the same field. MyStrandsMIDlet.destroyApp passes it to persist. Every caller treats it as a volume, and only the name and the javadoc still talk about search results.

The fix is to rename the field to volume and rewrite its javadoc and @uml.property tag to match. The persist parameter gets the same rename, along with its @param text, the assignment to ApplicationData, and the addRecord and setRecord calls for record 3. The record-layout comment in load changes so record 3 is listed as volume. I could leave the old name and only fix the comments, or add a volume alias that forwards to resultLimit. Both would keep two names for one value, and the misleading name would stay visible to every caller. There are only a few callers, so a straight rename is cleaner.

The stored format must not change. Record 3 is still written with Integer.toString and read back with Integer.parseInt. Its record ID, its position in the addRecord sequence and its encoding all stay the same, so a store saved under the old name loads without migration. The default stays 5. I'm not adding range checking on the volume here; how parseInt errors are handled in load is unchanged, and that is a separate question.

Every reference has to move in the same step, or the build breaks. That means Playback.setVolume, AppStarter, SettingsForm, MyStrandsMIDlet.destroyApp and SettingsTest, which resets resultLimit to 5 before reloading. Other renames are going in at the same time: Track fields such as extra becoming clipUrl, User.alias becoming photoUrl, and Message.text and timestamp becoming title and body. Those need their own callers updated too, for example Playback.playTrack and the XML handlers that set photoUrl. A project-wide search for resultLimit is still needed, in case a remaining reference would not compile.

The settings test should keep its round trip. It persists values, resets the statics to their defaults with volume set back to 5, calls load, and checks that SettingsForm shows the saved email, password and volume, with "7" as the expected volume. That confirms record 3 still maps to the volume field and that the default does not mask the value loaded from the store.